When email-as-username is disabled, the stored "emailaddress" preference holds the username, not the actual email. The ordering screens need the user's real email address, which is not currently saved anywhere. The background profile refresh should also store the real email so ordering can use it regardless of that setting.

RetrieveUserInformationName fetches the user's fields without a progress dialog. It saves "firstname", "lastname" and "emailaddress" to preferences, then calls updateUserNameUI. The "emailaddress" value depends on R.bool.is_email_as_username_enabled. When that flag is on, it is userInfo.getFields().getEmail(). When it is off, it is getUsername(). Anything that needs the real email, such as the ordering flow, probably gets a username on builds where the flag is off.

I don't want to change what "emailaddress" means, because other readers probably rely on it being the login identifier. Instead I'll save getEmail() unconditionally under a separate key, "odemailaddress", next to the existing saves, and update the class comment to say the ordering screens read the email. The ordering screens still need a look to make sure they read the new key. The dialog-based RetrieveUserInformation may also need the same save. A test should check both flag values: "emailaddress" follows the flag, and "odemailaddress" always holds getEmail().